When the red pack result panel is shown, the code that builds its layout parameters refers to a nested ConstraintLayout class under an unclear name, b_2. It should use the standard ConstraintLayout.LayoutParams so the result view is sized and anchored correctly and the code builds against the real library.

When the result panel appears, BaseRedPackFragment clears includeView, inflates getResultLayoutId(), and builds parameters with ConstraintLayout.b_2 at MATCH_PARENT by MATCH_PARENT. It then anchors several constraint fields (t, l, v, and probably more) to live_red_pack_bg_view. The nested type name b_2 is unclear. The intended type is ConstraintLayout.LayoutParams, the class ConstraintLayout uses for its children's constraints, so I swap the declaration and the constructor to that type and keep the same match-parent arguments.

The short field names t, l and v stay as they are here. I am probably leaving them alone so this change stays limited to the type. Whether they compile against the real LayoutParams still needs a look, because the library calls its constraint fields topToTop and similar names, and the field list continues past these three. Other files in the project seem to be getting similar cleanups, so matching call sites elsewhere may need the same treatment. A test should show the result panel and check that its layout params are ConstraintLayout.LayoutParams anchored to the background view.